The crash-reporting class that this app's screens, adapters and listeners use is imported from three different packages across the code: `tasks`, `task` and `utils`. The reporter should be referred to by the single name and package the base library offers, `plobalapps.android.baselib.tasks.ErrorReportTask`, so that every call site builds against it.

Today this address list adapter imports `ExceptionReportTask` from `plobalapps.android.baselib.tasks`. In `getView`'s catch block it builds one with the activity, the exception, the app_id and api_key strings and the simple class name, then calls `execute()`. Other files point at the same class through `baselib.task` and `baselib.utils`. The reporter is probably meant to live as `ErrorReportTask` in `baselib.tasks`, so these imports have to follow it. A local alias or wrapper would keep the mixed names alive, so I would rather rename every reference directly.

In this file the change is only the import and the constructor name. The arguments, the activity context and the `execute()` call stay as they are. Every other user has to move in step, including listeners, fragments and receivers. Some of them declare a typed `ErrorReportTask task` variable, and `ProductFullScreenActivity` builds one without calling `execute()`; I'll leave that behaviour alone here. A build is the main check. A test that forces a binding failure should confirm that a report is still sent and that the row is still returned.